The sign-up tests for club activities (issue 7, job 8) start directly on the order screen. They hand it the activity's id, name, price, remaining seats and club type as intent extras typed into the test. So nothing checks that the activity detail screen really passes those values, or that its "enroll now" button leads to the order screen at all. The tests should begin where a user begins: open an activity's detail screen, wait for it to show the activity, and enroll from there. The seat limit should come from whatever the detail screen supplied.

Today the private signUp helper in this test launches ExploreActivityOrderActivity itself and builds the intent by hand with activityuid, activityname, activityprice, activitylastnumber and activityclubtype. The seat count is taken from the caller. The helper types seatsLeft + 1 into et_child, presses btn_next and expects the toast "出行人数超出名额上限". The two tests pass their own numbers. clubOfTypeOneSignsUpAtOnce passes price 0, 15 seats and club type 1. otherClubGoesThroughInvoiceConfirmAndPayment passes 2600, 7 seats and club type 2. The weakness is that these values are restated in the test rather than taken from the app. If the detail screen dropped or renamed an extra, or stopped opening the order screen, these tests would still pass.

I'll change signUp to start at ExploreActivityDetailActivity with just a "uid" extra. It will wait until tvActivityName equals the expected name, so the detail data has loaded before I press anything. Then it clicks llEnrollNow and follows to ExploreActivityOrderActivity. I could have compared the extras the order screen receives against constants in the test, but that would keep the duplication I'm trying to remove. Instead I read activitylastnumber back from the order screen's intent. That keeps the over-limit check meaningful whatever the fixture data for act1 and act3 says. Price and club type then stop being parameters. Which branch a test ends up in, the result screen or the invoice screen, now shows whether the detail screen passed the right club type.

One edge case: if the detail screen leaves out activitylastnumber, getIntExtra falls back to 0. The test would then type 1 and expect the over-limit toast, and that assertion would fail. That is a reasonable signal. The name has to be captured in the wait lambda, so I mark it final, along with the detail activity. The class comment should now say that sign-up starts from the detail screen. I also need the import for the detail activity. In the first test the returned Activity p is never used, so that call site can just call signUp without keeping the result.

Together the tests should pin down several things. The detail screen for each uid shows the expected name. Enroll-now leads to the order screen. One more person than the seats it received is refused with the toast. The club type it forwarded sends the sign-up either straight to "活动报名成功" or through the invoice screen. Later steps stay as they are.